The tally edit screen misbehaves around accounts. After picking an account or counter account, the label can show the wrong name, or nothing. For the counter account, the screen can crash when no category record happens to share the picked id. The checks that reject using the same account on both sides (asset purchase, borrowing, lending) can fail to notice that the two accounts are identical. The screen has also fallen out of step with the shared tally base that the other tally screens now use. It should build and behave like its siblings, with picked accounts named correctly.

Today, in onActivityResult, the account picker result (request codes 11 and 12) is read as an account id. That id is then looked up as a Subject through tallyService.findById, and the label is taken from the subject's name. That is the wrong entity. An account id has no reason to match a subject id, so the label shows an unrelated category name or stays unchanged. For code 11, the account itself is set through findAccount even when the subject lookup fails, so the label and the stored account can disagree. For code 12 there is no null check at all, so counterAccountText.setText(_subject.getSubjectName()) throws whenever no subject matches.

The fix is to resolve the id as what it is. I will call findById(accountId, Account.class) for account and counterAccount and set the label from getAccountNameById(accountId). TallyActivity already handles code 12 this way, so the two screens stay consistent. The alternative is to keep findAccount and patch the null check onto the subject lookup. That would still name the account after a subject, so I'm dropping the subject lookup entirely. Unlike TallyActivity, I'm not guarding on a null account here. It is worth checking what getAccountNameById returns for an id with no account, since the picker could in principle pass back its default of 0.

The same-account checks in the three validation paths compare account.getAccountId() with counterAccount.getAccountId() using ==. The id is probably a boxed Integer, so == compares references. It only happens to work for small cached values, and two equal ids beyond that range pass as different. I will switch these comparisons to equals. Each check runs after the code has already verified that both accounts are present. A null id on the left side would still throw, though, so I need to confirm ids are always populated on loaded accounts.

The rest is alignment with the shared base class that this screen extends. That base now holds account, counterAccount, iconView, the keyboard field and the setup helpers. This screen's own iconView field would shadow the base field that the shared picker code uses, so it goes. The old amountKeyboard.setup call becomes keyboard.bind. The keyboard is found in the base's setContentView, so initViews must still run after the layout is set, and I should confirm that ordering. The payment template's helpers become setupAccountText and setupCategoryText. Both wire up a click listener on a TextView, so the payment screen's interest text ends up in the categoryText slot. I need to check that the click handling for that id still opens the intended picker. The trade time parse moves to DateUtil.parseDate, and I should check it accepts the same string format stored in dataMap.

Other screens change alongside this one. TallyActivity moves from subAccount to counterAccount, and S_TallyEditActivity moves to the renamed setup helpers. Anything else that still refers to the old helper names or to amountKeyboard has to follow, or the build breaks.

A test should pin down four things. First, picking an account whose id coincides with an unrelated subject labels it with the account's name. Second, picking a counter account id with no matching subject does not crash. Third, two accounts sharing a large id value are rejected with the "same account" toast in all three paths. Fourth, opening an existing entry parses its tradeTime back into the date view.